The interface that every cache and shared-preference cleaner implements, and that serves as their ServiceHub group, has a meaningless name, `av0`. Readers of OpenPopPolicyCacheCleaner and its siblings cannot tell what contract they join. The type should get a descriptive name so cleaner registrations read clearly. Behaviour stays the same.

Right now OpenPopPolicyCacheCleaner is annotated `@HubService(group = av0.class)` and implements `av0`, which provides `getName()` and, judging by the sibling cleaners, `clean()`. Many other classes follow the same pattern: VSimSpCleaner, OpenIdCacheCleaner, UatCacheCleaner, SkytoneSpCleaner, ProtocolCleaner, HistorySearchCacheCleaner and more. The name `av0` says nothing about its role, which is to group everything that wipes stored data.

I'm renaming the interface to CacheCleanerGroup. I'll keep it in the same package, `com.huawei.hms.network.networkkit.api`, so each user only needs its import, its `group =` value and its `implements` clause updated. I'm not adding a separate alias or wrapper type, because that would split the hub group in two. Every registration and every lookup that collects the group has to switch together, or some cleaners would silently stop being found. So I still need to check the consumer side that queries the group. I should also search for any remaining reference to `av0` after the rename. A build, plus a check that every cleaner still appears in the group lookup, covers the risk.